Several helpers in AppUtils use local variables and parameters with names that say nothing about what they hold, such as hst, boo, ration, S, s and prefixText. prefixText is also wrong, because it is the separator between hours and minutes, not a prefix. Anyone reading or maintaining these utilities has to trace each name back to its use before the logic makes sense. The goal is for these names to describe their roles. Behaviour, method signatures as seen by callers, and results must stay exactly as they are. Nearby utility classes are being cleaned up the same way.

The QR-code helper builds a Hashtable of EncodeHintType entries named hst. It fills in the character set, error correction and margin when each string is non-empty, then passes the table to QRCodeWriter.encode. buildTimeString takes a parameter called prefixText but appends it between the hour and the minute, and its own Javadoc already calls it the separator between hours and minutes. isActivityOnTop walks activityManager.getRunningTasks with a loop variable named ration and tracks the result in a boolean named boo. isMatchingFormat takes a capitalised S. extractAfterMarker keeps the indexOf result in s. The code is correct, but the names hide what it does.

The only problem is readability. ration reads like a real word with an unrelated meaning. prefixText contradicts both the doc comment and what the method does. A capital S looks like a type or constant under Java conventions. I am choosing names that match the API types or the values being held. The hint table becomes hints, which is the usual term for the map encode expects. The loop variable becomes task, since it is a RunningTaskInfo. The flag becomes found. The string parameter becomes text. The index becomes index. The time parameter becomes separator, which also lines up the @param tag with the comment text.

I could go further and clean up the structure too. For example, isMatchingFormat calls StringDecoder.decode once and throws the result away, and buildTimeString appends an empty string after the hour. I am leaving both alone. This pass is meant to be a pure rename. Changing those calls would mean checking whether StringDecoder.decode has side effects, and I should not assume it has none. The hardcoded offset of 5 in extractAfterMarker also stays, even though it probably relates to the length of the marker. Tying it to the marker's length would be a behaviour change that needs its own look.

Every rename is either method-local or a parameter name. Java callers pass arguments by position, so changing separator and text does not affect any call site. I still need to update the @param tag so the Javadoc matches. I need to rename every use inside each method consistently. In isActivityOnTop that covers both the baseActivity and topActivity branches, plus the final return. A missed occurrence would fail to compile, so the compiler catches gaps. I also need to make sure no new name shadows a field. None of hints, task, found, text, index or separator appear to be fields of this abstract class, but a quick check is worthwhile. The same kind of cleanup is happening in GifLoader, PlaylistLoader, UrlBlocker and PlayerConfig, where redundant aliases such as str and uri disappear and vague names like build and s become config and lowerUrl.

Nothing changes at the edges. A null sourceUrl still throws inside the try block in extractAfterMarker and is caught and printed there. Empty hint strings are still skipped. isActivityOnTop still returns false if the system service lookup throws.

A test should confirm that behaviour is unchanged rather than test anything new. buildTimeString should still place the given separator between the hour and the zero-padded minute. isActivityOnTop should return the same result for matching and non-matching activities in both modes. extractAfterMarker should return the substring starting 5 characters past the start of the marker when the marker is present, and fall through when it is absent. The QR encoder should produce the same matrix for the same hints.